The helper classes that the home-management screen uses for its network and image callbacks are named inconsistently. These cover loading the home detail, fetching sign info for a renewal or a new lease, fetching the landlord's sign info, and the Glide target for the share image. The names should follow the same scheme that the other activities are moving to. The horizontal-move check is private, but it probably needs to be reachable from outside the activity.

Today `getdata` passes a `ManageDetailObserver` to `RequestUtils.managehomedetail`. `getsignmess` builds a `SignMessObserver` with `isxuzu` and `homeid`. `getsignmesstwo` builds a `FdSignMessObserver` and sends `alldate?.master_id`. The share image loads into a `ShareTarget(msg, 300, 240)`. Other activities are being reorganised so that their helper classes sit as standalone types in the activity package, for example the grid layout managers that take their owning observer. To match that, I'm switching this activity to `HomeDetailObserver`, `GetsignmessObserver`, `GetsignmesstwoObserver` and `GetshareTarget`. Each keeps exactly the constructor arguments the old class took, so call sites change only by name. The alternative is to keep the old names, but then this screen stays out of step with the rest.

`isRelMove` loses its `private` modifier. Its logic stays as it is: it returns true only for `ACTION_MOVE` with a horizontal offset greater than zero, and false for a purely vertical move or any other action. Probably an extracted touch-handling class needs to call it, so I still need to find that caller. The renamed classes have to exist under the new names with matching constructors, and I should look for any leftover references to the old names elsewhere. A test should confirm that the project compiles, that detail and sign-info callbacks still reach this activity, and that `isRelMove` still rejects vertical-only moves and non-move events.